Leaving the dashboard doesn't release what it holds. VpnManager keeps a reference to the screen's listener for good, and the connection is never closed. So destroyed activities stay in memory and may still receive callbacks. Closing the screen should release both.

Right now `init()` in DashboardActivity passes an anonymous `VpnListener` to `VpnManager.getInstance(this).registerListener(...)`. It keeps no reference to it. VpnManager adds every listener to its `listeners` collection and has no way to take one out. VpnManager is a singleton, so it outlives the activity and pins every dashboard instance ever created. Each recreation, such as a rotation, adds another stale listener that still gets `onSelectServer` calls and touches dead views. The `connection` the dashboard uses is also never disconnected when the activity goes away.

I'll store the listener in a field and give VpnManager an `unregisterListener` that removes it. In `onDestroy` I'll unregister it and call `connection.disconnect(this)`. I'm choosing `onDestroy` rather than `onStop` because registration happens once in `init()`, and the `onStop` hook already handles the ad. EditActivity has the same leak and needs the same treatment, and LoginActivity's timer should be cancelled on destroy too. A test should recreate the activity and check that only one dashboard listener stays registered.